In the group home screen, the invite row's layout parameters set its gravity to the bare number 1. This hides the fact that the row is centred horizontally. The value should read as a named gravity, so the code shows its intent and is easier to maintain, with the layout unchanged.

In GroupHomeActivity the invite view gets a LinearLayout.LayoutParams with wrap-content width and height, written as -2 and -2. Its gravity is the literal 1, and its negative top margin is half of group_invite_view_height, which pulls it up over the section above. In Android's Gravity the value 1 is CENTER_HORIZONTAL. The behaviour is therefore correct, but a reader has to know that mapping.

I will import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That constant has the same integer value, so the row's position and margins stay exactly the same. I choose it over CENTER, which would also set vertical centring, and over Gravity.center_horizontal via XML, which would need a wider rework. The -2 sizes could become WRAP_CONTENT in the same spirit, but I am keeping this change to gravity. No test is needed beyond checking that the invite row still appears horizontally centred.